Several shared configuration fields have names that do not match what they hold. The device's normalized language code is stored in a field called userId. Other fields read like user or device identifiers but hold a version code, a region code, gallery folder paths or a banner URL. This makes locale handling, analytics and feedback code look as if they send user identity when they do not. The fields should be named for their contents, and behaviour must stay exactly as it is.

In BaseActivity, the locale resolution takes usedLocale.getLanguage() and writes it into AppConfig.userId. If that value is non-empty, it becomes "zh-TW" when the language tag contains "zh-Hant" or "zh-TW", and "in" becomes "id". The language-change check reads "key_last_language_code" from AppPrefs. It calls RemoteConfigHelper.resetVersions() and stores the current value when no code is stored yet or when the stored code differs. The logic is correct. The only problem is that the field name says "user id" while it holds a language code. EventTracker, FeedBackActivity and TrendingBannerManager read it as "languageCode" or "clientLocale", which shows how misleading the name is. I am renaming the field to languageCode, not adding a comment or an alias, because an alias would leave two names for one value.

The same confusion affects the fields now called userToken, sourceTag, deviceId, channel and language. They become versionCode, regionCode, cameraFolder, dcimFolder and captureBodyBannerUrl, and every reader and writer has to change with them. Other references outside the files I touch still need a look. AdServiceConnector's IMainProcess methods keep their names, getToken, getUrl and getSource, and only their return expressions change. I am not touching that interface here. Because this is a pure rename, a test should pin down that normalization still maps "in" to "id" and Traditional Chinese tags to "zh-TW". It should also check that resetVersions runs on first launch and on a language change, and not when the language is unchanged.